The ad listeners call the shared AdLogger through several inconsistent names for the same things: the debug gate, the tagged log call, the message-prefix formatter and the plain debug log. The reward-video listener still uses its own set. All listeners, this one included, should go through one consistent logging surface. Logged text, what is gated behind the debug flag, and the `ad_show` report must stay exactly as they are, so the consolidation does not change runtime behaviour.

In the reward-video listener, the show callback builds a "first = …,second = …" message from the report pair. Only when `AdLogger.enabled` is set does it log that message under the "ad_show" tag, prefixed with "[AdSdk]" and passed through `formatMessage`. It then reads `AdCallbackHolder.sReportProvider`, throws if that is null, reports "ad_show" and logs the exposure line through `logWith`. Close and skip write their lines through `logWith` too. The interstitial and full-screen listeners do the same work through `AdLogger.debug`, `log` and `format`. The GDT and Kuaishou splash listeners use `enabled` and `format`, and they already call `logDebug` for errors. So the logger is reached through at least three sets of names for one set of actions.

I'm settling on one set everywhere: `debugEnabled` for the gate, `logLong` for the tagged line, `buildLogPrefix` for the prefix and `logDebug` for the plain lines. The splash listener already uses `logDebug`, so that one keeps its name rather than a new name being invented. In this file the change is a rename only. The order stays as it is: build the message, gate only the tagged log, then the reporter null check, the report and the exposure log. A missing provider should still stop the exposure line from being written. Close should still forward to `closeListener.onClose()`.

Other call sites have to move as well. The splash listeners still read `ReportConfig.sReportProvider` and use `AdLogBuilder.newBuilder` from a different package, so they need the same holder and builder. Any remaining callers of the old names probably need a look too. A test should pin two things. With the debug flag off, no tagged `ad_show` line is written, yet the report is still sent. With it on, the "[AdSdk]"-prefixed line appears under "ad_show".